The DAO classes never close the JDBC statements and result sets they open. This is true of TrInteresadoDAO and of the other DAOs in the ralreria data layer. When a query succeeds, and when it fails with an exception that gets rethrown as TrException, the PreparedStatement and any ResultSet are simply left for the garbage collector. Under load this can exhaust open cursors or statement handles on the database and make the application unstable. Every DAO method that opens these resources should release them deterministically, on success and on failure alike. Logging, the exceptions callers receive, and return values must stay exactly as they are.

Each data-access method in TrInteresadoDAO follows the same shape. It prepares a PreparedStatement through the connection and, in the query methods, executes it into a ResultSet. The catch block logs the error when log.isErrorEnabled() and throws a new TrException carrying only ex.getMessage(). Some methods then return a value after the try, such as arrayInte or idDatoCont. Nowhere in that flow are pstmt or rs closed, so every call leaks at least one statement, and the query methods also leak a cursor. The same holds for the sibling DAOs: TrFechaUtilDAO, TrConstanteDAO, TrOrganismoDAO, TrErrorDAO, TrSistemaDAO, TrExpedienteFaseDAO, TrExpedienteDAOPost, the Tr*Tipo* DAOs and others.

The cleanup has to run on both the normal and the exceptional paths, so a finally block on each existing try/catch is the natural fit. I'd rather not restructure into try-with-resources. That would change where pstmt and rs are declared in dozens of methods, and some of them probably reuse or reassign the statement variable. A finally block leaves the existing catch logic and exception messages untouched. Writing close calls inline, each wrapped in its own try/catch against SQLException and null, would repeat the same boilerplate everywhere. So I'll put it behind one small helper in ralreria.bd, RecursosBDUtil.cerrarRecursos(statement, resultSet). It should tolerate nulls, close the result set before the statement, and swallow or log close failures. That last part matters: an exception thrown from a finally block would replace the TrException the caller is meant to see.

Methods that only run an update or insert have no ResultSet, so they pass null as the second argument. Methods that read results pass rs. Either variable may still be null when prepareStatement itself fails, which is another reason the helper must check for null. For methods that return after the try, the finally runs before the value is handed back. That is fine, because arrayInte and idDatoCont are built from the rows before the result set is closed. I should check that no method hands a live ResultSet out to its caller, since closing it would then break the caller. TrErrorDAO is unusual in that its catch returns a TrException instead of throwing it. The finally still runs there, and the return value is unchanged.

Besides TrInteresadoDAO and the DAOs listed above, the remaining DAOs in the package need the same treatment, plus the new utility class. Each file needs the import for RecursosBDUtil. The Conexion handling is outside this change. Whether connections are released correctly still needs a separate look.

Tests should check several things. The helper should accept (null, null), (stmt, null) and (stmt, rs), close both objects, and not propagate an SQLException thrown by close. For a representative DAO method, a mock statement and result set should both be closed after a successful query. They should also be closed when execution throws, and the caller should still get a TrException with the original message.